The module screen crashes when the category request returns an empty list, and also when the first page of module data comes back without a result body. In both cases it should open normally. An empty category list should still load the module list, just without a category.

In the category callback's onSuccess, the code checks that result and result.getResult() are non-null. It then reads get(0).getId() straight away to set category_id. An empty list passes that check and throws on index 0. I want category_id to fall back to an empty string when the list is empty. The tab-building loop already does nothing for size zero, so the list then loads with no category. Adding an outer isEmpty guard would skip that load entirely, which is why I prefer the fallback.

In the module data onSuccess, the header block runs when num == 1 and isFirstGetData. It then calls result.getResult().getHeader_items() with no null check on getResult(). I'll add result.getResult() != null to that same condition. The channel access inside, getChannel().getTitle_url(), can probably still be null, and that still needs a look. A test should cover an empty category list and a null first-page result, and check that neither one crashes.